Some casts and imports in the game code do nothing. GameScreen casts TheMIDlet.instance to MIDlet before reading an app property. SoundPlayer casts its Player to Controllable, and TheMIDlet's constructor has a confusing comment about the static instance. Strip this clutter so the code reads plainly, with no change in behaviour.

In configureKeys, GameScreen reads the "SettingName" property by casting TheMIDlet.instance to MIDlet and calling getAppProperty on it. TheMIDlet extends MIDlet, so the cast adds nothing and is the only reason for the javax.microedition.midlet.MIDlet import. I can call getAppProperty on the instance directly and drop the import. This holds only if the static instance field is typed as TheMIDlet or MIDlet, not Object. I should confirm that on the field itself before removing the cast, because the constructor assigning `this` does not settle it.

The same cleanup fits SoundPlayer, where Player already extends Controllable and the cast and import can go. It also fits TheMIDlet's constructor, where setting instance.canvas through the static field is just this.canvas, which makes the comment unnecessary. The behaviour stays identical: the same property lookup and the same Nokia7610 branch. If the property is missing, appProperty.equals still throws exactly as before. A compile plus a quick key-configuration check on a device setting is enough to confirm it.